The ads debug list no longer builds. Two things it depends on have changed underneath it: the shared paginated-list base class, whose method names and load callback are different now, and the ad library, whose ad wrapper and error types have new names and packages. The list also has a bug of its own. Each row passes the ad's priority and type, which are plain numbers, to calls that expect resource ids, so a row can throw or show the wrong thing. The screen should build against the current base class and ad library and show each ad's type and priority as readable numbers.

Today `AdsAdapter` overrides `isSameContent`, `isSameItem` and `compareOrder`, and its `loadPage` takes a raw `LoadCallback`. It iterates `Ad<AdAdapter>` objects from the factory, and its listener callbacks take `AdError`. The paginated base class now declares `compare`, `areItemsTheSame` and `areContentsTheSame`. Those are the names its `SortedListAdapterCallback` delegates to. `loadPage` now takes a `Callback<List<T>>`. `IAdFactory.getAdRequests()` now returns `List<AdContainer<AdAdapter>>`. So nothing in this file overrides anything, and the imports point at packages the ad SDK no longer uses. The fix is mostly a faithful rename. `Ad` becomes `AdContainer` for the holder field, for the loop in `loadPage` and for `AdClickListener.onAdSelected`. `AdError` becomes `SdkException` in `onFailedToLoad`, `onShowFailed` and `showError`.

I want the behaviour of the three comparison hooks to stay exactly as it is. Items are the same item, and have the same contents, exactly when they wrap the same adapter instance. That is reference equality, as the comments say. Ordering stays ascending by `getAdType()`. `CaseSelectorAdapter` and `FeedAdapter` are being moved to the same names in the same way, so keeping this one a plain rename keeps the three consistent. `loadPage` still ignores `from` and `count` and answers the callback with every ad request at once. The new callback is typed, so the list I already build is passed straight through with no cast.

One edge here probably needs a look. The base class treats the paging as finished only when a page comes back shorter than the page size. If there are at least as many ad requests as the page size, a second `load()` would call `loadPage` again and receive the same containers. I expect the sorted list to match them back to the existing rows through `areItemsTheSame`, since the adapters are the same instances, so they would update in place rather than repeat. Still, that is worth confirming on a device.

The `refresh()` bug is separate from the API churn, and I am fixing it while I am in here. `mImage.setImageResource(ad.getPriority())` and `mText.setText(ad.getAdType())` both treat ints as resource ids. `setText(int)` will throw a not-found error for any value that isn't a real string id, and the image call either fails or shows some arbitrary drawable. The honest thing is to show the numbers. The text becomes `String.valueOf(ad.getAdType())`. The priority has no icon to map to, so I put it in the image's content description as `String.valueOf(ad.getPriority())`. The image view then shows whatever the layout gives it. The rest of `refresh()` stays as it is. It still enables the row only when `ad.getAdapter().isReady()`, toggles the progress view from `isLoading()`, and hides the status. `showError` still calls `refresh()` before making the status visible, because the order matters.

Beyond this file, the new `IAdFactory` interface has to exist in the state package, and the app's ad factory must implement it. The cast in `loadPage` relies on that. How `showError` turns a `SdkException` into a message through `MessageUtil` still needs a look, in case the new exception exposes its text differently from the old error type.

A test should check a few things. Rows come out sorted by ascending ad type. The type text shows as the decimal number and does not throw. The priority lands in the content description. Replacing the list with the same adapter instances rebinds nothing. A failed load or show reveals the status view, and rows stay disabled until the adapter is ready.